The fragment injector factories, TermsConditionsFactory among them, still declare their component-taking constructors with a `ComponentModule` parameter. They then cast it straight to `dagger.android.AndroidInjector`. Callers should hand these factories the activity's members injector, which is the object they actually forward as an injector. The constructor signatures should say so, so callers pass the right type.

Today TermsConditionsFactory has three public constructors: one taking an AppComponent and a ComponentModule, and two with an extra int or Object. Each casts the ComponentModule to dagger.android.AndroidInjector and delegates to a private-style constructor with variant 0, 1 or 2. The extra value is never read. The parameter type does not match how the value is used, since it is only ever treated as an AndroidInjector. So the declared type is probably wrong for what callers supply. I switch the parameter to ActivityMembersInjector in all three overloads and keep the cast and the variant numbers as they are. I do not restructure the delegation.

The same pattern exists in SplashInjectorFactory, MoreFactory, TaskListInjectorFactory, DataItemsInjectorFactory, CoreFragmentFactory, SearchFactory and ConsolePayFactory, so I change them consistently. Every call site that builds these factories needs a look to confirm it now passes an ActivityMembersInjector. A test should check that each overload still yields variants 0, 1 and 2. It should also check that createInjector works with a members injector passed in.